Clean up dead code in the tale detail data listener. It declares locals that are assigned but never read, such as a file-name copy of the tale code and two scheduler references. They clutter the code and trigger unused-variable warnings. Nothing the user sees should change.

In MasalDataListener, the branch that runs when show is "1" assigns fileName from activity.taleCode. Nothing in that block reads it. The image path is built from this.readCountListener.activity.taleCode directly. Further down, before the download-URL task is built, two locals, scheduler and schedulerInstance, are set from c0.a and never used. The task is handed to c0.c_4.execute, not to either local. Removing all three changes no logic. Reading the static c0.a has no side effect visible in these lines, though I still need to confirm that nothing relies on c0 being initialised at that point. I am keeping the permission check, the storage path "000Masallar", and the k/e_2 task wiring exactly as they are.

The same cleanup runs across related classes. TaleAdapter has similar leftover executor locals and unused snapshot casts. MasalActivity has redundant casts and unused RadioButton lookups. The interstitial callbacks drop their String.valueOf wrappers. For those callbacks, fetchTale's parameter type and selectedTaleId's type need to match for the calls to compile. No new test is needed. The checks are that the project builds cleanly and that the tale detail screen still loads its image, both from local storage and remotely.